The entity parser, like several block proxies, still uses the old protobuf message API. It parses through GeneratedMessage, reads the builder's backing message through a public instance field, and prepares for writes with copyOnWrite(). The rest of the code is moving to the lite runtime's entry points, so this file has to be brought in line. Otherwise it stops compiling or diverges from its siblings. Behaviour must not change: the same key checks, the same warning, and the same presence-bit handling.

Today OfflineEntityParser parses the stored bytes by calling GeneratedMessage.parseFrom with OfflineEntityProto.DEFAULT_INSTANCE and the generated ExtensionRegistryLite, then takes toBuilder(). It reaches the message through the field builder.instance. When bit 1 of b is set and c differs from the lookup key, it throws IllegalArgumentException with a mismatch message. When the key is missing, it logs a warning, calls copyOnWrite(), and writes into the copied instance. The need here is not a logic bug. It is the move from the old message base and builder field to the lite equivalents, which the sibling proxies are getting at the same time.

I keep the change mechanical. Parsing goes through GeneratedMessageLite.parseFrom, which needs a new import. Every read of builder.instance becomes the instance() accessor, including the one inside the mismatch message. copyOnWrite() becomes copyOnWriteInstance(), and I update the comment that says the instance must not be written until copyOnWrite has run. The order still matters: the copy has to happen before the fields of updated are touched. The null check on key has to stay before any field write, so a null key still fails with nothing changed. I would not rework the parsing flow or fold the two instance reads together, because that mixes cleanup with behaviour.

Other files get the same rename. There, createBuilder() becomes newBuilderForType(), and some references move from EmptyMessage.DEFAULT_INSTANCE to defaultInstance. Any remaining callers probably still need a look. Tests should pin down three cases: a matching stored key parses cleanly, a mismatched key throws with the same message text, and a missing key is filled in with presence bit 1 set.